Selecting files in the list is half-finished today. A long press toggles a row's check mark, but nothing else happens. No edit mode starts, there is no count of selected items, and a normal tap still opens the file or folder. Users need a proper selection mode. The first long press should enter it. Taps inside it should toggle rows. Select-all should work. The mode should end when the last row is unchecked, so that delete, rename, copy, move and properties can act on the chosen files.

Right now onItemLongClick flips the checked flag on files[position] and calls notifyDataSetChanged, and nothing more. The fragment is never told. onItemClick always either scans into a directory through startScanFile or opens the file through FileSizeFormatter.openFile. The fragment is gaining an ActionMode-based edit mode, with onSelectionChanged, isInEditMode and a title showing the count. The adapter has to feed that mode: it should report each toggle and answer questions about the current selection.

I'll have onItemLongClick call fragment.onSelectionChanged after toggling. When in edit mode, onItemClick should route through the same toggle path instead of opening things, so a plain tap and a long press behave the same while the mode is active. Beyond that, the fragment and the action callback need getSelectedFiles for the operations and setAllChecked for select-all. setAllChecked only notifies the list, so the caller probably has to refresh the action mode itself. getSelectionState fills a ListState: index is the checked count, total is all rows, and active means a checked row is a directory. Rename and properties probably care about that. getSelectableState reports every row as selectable, because no row is excluded here. Reusing ListState avoids a new type, though its field names are loose, so I'll document their meaning in comments.

Edge cases: unchecking the last row must end the mode, and select-all on an empty list gives zero. A test should check that a long press enters edit mode with "1 selected", that select-all toggles every row, and that a tap in edit mode checks the row instead of opening it.